The constructor of EditHistoryDataBinding takes its view parameters under snake_case names such as root_layout, recycler_view, switch__public and title_text. These do not match the camelCase fields they fill, and some name things differently, so the constructor is hard to read and against Java naming style. The parameters should use the same names as the fields they are stored in, and behaviour must not change.

Today the protected constructor receives the toolbar binding plus eight views with snake_case names. It passes bindingComponent, root and localFieldCount to super, registers toolbarBinding through setContainedBinding, and then assigns each view parameter to its field, for example switch__public to switchView and title_text to titleView. The double underscore in switch__public and the title_text/titleView mismatch are unclear. Because parameter and field names differ, it is hard to check that each one goes to the right field. I'll rename each parameter to exactly match its field: rootLayout, recyclerView, switchView, editText, titleView, subtitleView, dividerTop, dividerBottom.

With matching names, each assignment needs the explicit `this.` prefix so the parameter does not shadow the field in a self-assignment. The existing lines already use `this.`, so I keep that form. The order and types of the parameters stay the same, so callers that pass arguments by position keep working. Java parameter names are not part of the signature, so probably nothing else needs to change, though a generated subclass calling super should still get a quick look. A test should check that each field holds the view passed in its position, mainly titleView and subtitleView, since both are AppCompatTextView and a mixed-up rename there would compile without error.